The recruitment tests, including the employer list test class, mark their comments and Javadoc with tracker references such as "Job 48:", "issue 78:", "Issue 110:" or "Issues 49, 50:". Those numbers point to a tracker that someone reading or maintaining the tests cannot see, so they add noise without meaning, and the numbering styles are mixed. The request is to drop these prefixes throughout the recruitment tests and leave each comment as a plain sentence about the behaviour it checks. Test code, assertions and test names must not change.

Right now the class Javadoc of RecruitEnterpriseListActivityTest opens with "Job 48:". Several inline comments inside the list test start with "issue 78", "issue 56", "issue 53" or "issue 75". The Javadoc on detailInfoTabSticksHeader, failedDetailDropsItsPlaceholder and companyWithOneUntitledOpeningShows each open with a job or issue number. So does the Javadoc on the "View all" industry picker test, and the multi-line Javadoc for the logo and header test mentions "Issue 87" and "Issue 90". One inline comment about the sticky tab row also starts with "Issue 90".

Each of these prefixes is followed by a sentence that already describes the behaviour, so the number adds nothing. Capitalisation varies too: "issue" and "Issue", "Job", and "Issues 49, 50" in a sibling file. The prefix points to history the reader cannot follow from the code. I plan to remove the prefix and its colon. Where the remaining sentence started in lower case, I capitalise its first word, for example "The selected tab's indicator lies under its title" and "A company nature tapped and confirmed goes with the list's request; Reset drops it".

I could instead keep the numbers in a single consistent style, or move them into a separate reference tag. That still leaves a reference nobody can resolve, so stripping them is the simpler and cleaner choice. Rewording the descriptions is out of scope. The sentences stay as written apart from the capital letter at the start.

The multi-line Javadoc is the one place that needs care. "Issue 90:" sits in the middle of a line there, after the sentence about a finger on the name landing on its header. Removing it joins the two descriptions into "header. The logo (a real picture) is 40dp square…". That still reads correctly, and the wrapping still fits, because the lines only get shorter. Comments with no tracker prefix stay exactly as they are, such as "the filter opens as a panel above its mask" and "the page Reset asked lands before the search asks".

The same cleanup has to happen in the other recruitment test classes: RecruitPositionListActivityTest, RecruitHome2FragmentTest, RecruitJobFairTest and probably a few more. They share the same mix of "Job NN" and "issue NN" prefixes, including the combined "Issues 49, 50". I should go through each one so that no stray prefix is left. A search for "Job \d+:" and "[Ii]ssues? \d+" across the recruitment tests should come back empty once I'm done. The search also needs to catch prefixes in the middle of a line, like the Issue 90 case.

Only comments change, so behaviour stays the same and no new test is needed. What matters is that every existing Robolectric test still compiles and passes without changes to its code. That confirms only comment text was touched, with no assertion, identifier or string literal modified by mistake. The string literals deserve a check because some, such as "action=companyDetail&id=3", contain numbers and could be swept up by a careless regex.